When a user signs in with their mobile number through the app's own mobile login screen, the embedded trading SDK does not follow. Opening the my tab afterwards leaves the SDK without its login token or mobile phone, so SDK pages that need a login, such as setting a nickname, send the user back to log in again. One mobile login should sign the user into both. Opening the my tab should then complete the SDK login, and its protected pages should open directly.

Today getDelegateDispatchAddress returns "host:port" as soon as SettingManager has a delegate address. That address exists once the dispatch has run, so the my tab treats the trade server as ready and never connects to fetch the mobile login's accounts (the 13118 request). Without those accounts the SDK side never gets a token. I plan to also return null while branchNo is still null. The my tab then connects and asks for the accounts, and only after they arrive does the address count as ready. I prefer this to adding a separate "accounts known" flag, because the accessor already acts as the readiness signal and callers probably rely on its null to mean "connect first". Other code that calls it will probably need a look for whether the stricter rule changes their behaviour. The step that writes the token and mobile phone into the SDK's prefs also still needs to be checked or put in place.

The main edge case is state that lasts across tests or sessions. A mobile login left over from before could make the my tab skip the request. So tearDown should clear it with TradeSession.setMobileLogged(null, null) along with the existing logout.

The test should run the whole flow against the stub servers. It fills in a phone and password on MobileLoginJz, clicks the login button and waits for the screen to finish. It then opens MainScreen, switches to TAB_MY and waits until PrefsHelper holds a non-empty "login_token". After that it checks that "login_mobilephone" equals the number typed in. Last, it checks that LoginNavigator.navigate toward NickNameActivity starts NickNameActivity itself and not a login screen.